The test helper that taps a view by its text only looks in the single dialog reported as current, then the top activity. When one dialog is stacked over another, for example a notice over the quick recharge dialog, text in the dialog underneath can't be tapped. Tests that walk such stacked flows need it.

Right now `clickText` takes its root from `AppDriver.dialog()` if there is one, otherwise from the top activity's decor view. If the text isn't found there and a dialog exists, it falls back to the top activity. So only one dialog is ever searched. The new payment flow opens the quick recharge dialog, then an error dialog over it, then goes back to the recharge dialog to press "More packages". Whether `AppDriver.dialog()` points at the dialog I need in those moments is unclear, and relying on it is fragile anyway.

I'd rather go through Robolectric's `ShadowDialog.getShownDialogs()` from the end of the list to the front, skip any that are no longer showing, and search each decor view in turn. The newest dialog wins when more than one holds the same text. If no dialog matches, the top activity is the fallback, as before. The error at the end, when nothing is found, stays the same. The new `PaymentDialogTest` covers it: it taps "More packages" on the recharge dialog after the weixin error dialog has shown, and expects `UiMoneyRecharge` to open.